In the custom lock detail screen, the method that locks or unlocks the door takes a boolean parameter called `isBool`. The name says nothing about which value means "unlock", so anyone reading the Bluetooth or Wi-Fi branch has to check the doc comment to know what true means. That makes it easy to invert the action, the toast text or the post-unlock steps by mistake. The parameter should be renamed so the call sites read plainly. It should stay the same parameter, with the same meaning, and behaviour must not change in any way.

In `doLock(int id, boolean isBool)`, true means unlock and false means lock. The boolean drives everything in the method. On the Bluetooth path it chooses the control action passed to `controlLock`, where the comment says 3 unlocks and 6 locks. It chooses between the "开锁" and "闭锁" success and failure toasts. It decides whether `doUploadUnLockLog()` and `setLockTime()` run after a successful unlock. On the Wi-Fi path it goes to `SmartDeviceApi.doLock` and picks `UN_LOCK` or `LOCK_LOCK` as the handler message. The only thing tying true to unlock is the doc comment, so every one of those ternaries is a small puzzle for the reader.

I considered replacing the boolean with an enum or two methods, `unlock` and `lock`. That would touch every caller and the `SmartDeviceApi.doLock` signature, which is more change than the readability problem justifies. Renaming the parameter to `isUnlock` keeps the signature's shape and the call order, so callers stay untouched because Java binds arguments by position. The change stays inside this method. The doc comment needs the same rename so it keeps matching the parameter. The lambdas capture the parameter, and it is never reassigned, so it remains effectively final after the rename and the anonymous callback and the `Thread` lambda still compile.

No logic changes. The mapping of true to 3, `UN_LOCK`, the unlock toasts and the log upload plus time sync stays exactly as it is. I still want to grep for any other place in the class that mentions `isBool` in comments, and check that no reflection or string lookup depends on the parameter name, though that is unlikely. A test, if one is worth writing, should confirm that `doLock(R.id.btn_wifi, true)` still posts an `UN_LOCK` message and `false` posts `LOCK_LOCK`. Beyond that, a successful compile is the main check.